In CompetitionHomeFragment, the background method that builds the page fragments and adapter is called doSomeData. The UI-thread method that attaches them to the ViewPager is called afterDo. Neither name says what the method does, so the page-loading flow is hard to follow. The methods should be renamed to describe their jobs, with no change in behaviour.

Today initValidata calls doSomeData, which is annotated @Background. It fills fragments, creates a HomeAdapter with the titles and fragments, then calls afterDo. afterDo is annotated @UiThread and sets the adapter on viewPager after a destroyed-view check. The comment in selectSavedPage also names afterDo. I'm renaming them to buildPages and showPages. Renaming the @Background and @UiThread methods keeps the threading split that already exists.

The generated subclass CompetitionHomeFragment_ overrides both methods. It posts one to the UI thread through UiThreadExecutor and runs the other through BackgroundExecutor, calling super in each case. Its overrides and super calls must use the new names too, or they stop overriding and their @Override annotations fail the build. The isDestoryView guards stay as they are. A test should check that buildPages still runs off the main thread, and that showPages runs on it and sets the adapter before selectSavedPage.